In EmailClient, the send-email handler builds its share intent in a variable named `ii`, which tells a reader nothing. The same kind of cryptic name (`jj`) appears in Info. The intent variables should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

The click handler in EmailClient checks that `mail`, `subj` and `text` are non-empty. If any is empty, it shows a toast asking the user to fill in all fields. Otherwise it builds an ACTION_SEND intent typed "message/rfc822" with the address, subject and body as extras, then starts a chooser titled "Send feedback". The only problem is the local name `ii`, which carries no meaning. I'll rename it to `intent`, which matches how the object is used and the Android convention. I'm not extracting a helper, because the block is short and used once.

The rename is local to the else branch, so there is no collision and no change to the extras or chooser title. The same cleanup applies in Info, where `jj` becomes `intent`. There, the "mystry" extra key must stay exactly as spelled, because the receiving activity reads that key. A test should confirm the intent still carries the same action, type, extras and chooser title as before.